The Ping sign-in contract no longer builds. It calls an intent factory on the sign-in activity under the wrong name, and its result mapping is not in scope. Sign-in should launch the sign-in screen again and map its result the same way the registration contract does.

Right now createIntent calls PingSignInActivity.buildIntent with the context, username and strongAuth flag. The activity's companion factory is probably called newIntent with the same three arguments, so the fix is to call it by that name. I prefer that to adding a buildIntent alias on the activity, which would leave two names for one factory. The result side has a second problem. parseResult is meant to reuse the registration contract's mapping through toActivityResult. That function is probably a member extension of the ActivityResultMapper object, so it is not visible until it is imported from the object. An import is simpler than wrapping the call in a with(ActivityResultMapper) block.

The registration contract needs the same import, and I should check it for the same naming problem. A test should confirm that createIntent targets PingSignInActivity and carries both the username and the strongAuth value. It should also confirm that the same raw result produces the same mapped outcome from both contracts, including the cancelled case.